Index lookups and cursors do not share one result type. This class hands back NodeRef objects, which are walked with next() and getValue(), while other indexes and the remote request code use differently named cursor types and methods. Every index and every caller should return and consume one common entry iterator, so the indexes become interchangeable and callers stop adapting between near-identical cursor shapes. Document indexing and document removal must behave exactly as before.

Right now getNodeRef returns a NodeRef from the key-node map, and the document indexing path relies on the same type. It looks up the stored last-modified value in numberToString, advances with next() and reads getValue(). It skips the document when that value equals droot's current last-modified time and calls removeDocument otherwise. Removal walks a cursor over DocumentString keys, stops at the first key belonging to a different document, and for each id in the cursor's NodeRef deletes the matching nodeToString entry. The code sitting around these indexes is moving to IndexEntry2, iterated with hasNext() and nextId(). That includes the ExternalIndex cursors, KeyCodec.createCursor, and the remote batch writer. So this class has to return and consume that type too. I am changing types and method names only. I am not wrapping NodeRef in an adapter, because an adapter would keep two parallel cursor vocabularies alive.

The semantics must carry over exactly. The old next() advanced the cursor and reported whether a value existed. The new code tests hasNext() and then pulls the value with nextId(), which should be equivalent as long as hasNext() does not advance the cursor. I should confirm that in the IndexEntry2 implementations. The null check on the lookup result stays in place. I also still need to check that lookup and getCursor on the map and cursor classes now declare IndexEntry2. A test should index a document, reindex it unchanged and expect false, then modify it and check that the old string entries are removed before the new ones are written.